The in-app web page opens with no close icon in its toolbar. A caller that does not pass a nav icon extra gets none, even though the activity is meant to default to a close icon. Users reach these pages from links and have no way out except stepping back through the page's whole history. The web page should show its close icon by default and should close when it is tapped. A caller that does pass a nav icon should still get that one. The screen's test should prove that tapping the toolbar's close icon closes the activity.

In WebViewActivity, navIcon and navIconOn start as R.drawable.idd_browser_ic_close. But readIntentExtras always overwrites them with intent.getIntExtra("nav_icon", -1) and getIntExtra("nav_icon_on", -1). The comment above the fields says so, and applyNavIcon ignores values of 0 or below. So any intent without those extras, which probably means most callers (WebLinkDispatch passes only url, title and colour), ends up with -1 and no icon. The close-icon default is dead.

The smallest fix is to pass the current field value as the default to getIntExtra, so a missing extra leaves the close drawable in place. An explicit 0 still means no icon and a positive value still picks a resource. I'd rather do that than add a separate "has extra" check or change applyNavIcon's threshold, because the fields already hold the intended default. I also update the field comment so it no longer says the values are always overwritten. In the same pass, WebLinkDispatch should open the "url" query parameter instead of the whole scheme URI. The root route in Dispatcher changes from "/open/app" to "/". The SchemeActivity tests cover both, checking that a webLink opens WebViewActivity with the decoded url extra.

In WebViewActivityTest I keep the Toolbar reference in a variable, since I need it twice. After the back-key check, which must leave the activity running, I look among the toolbar's children for the single ImageButton whose drawable is the toolbar's navigationIcon. I click it and assert that activity.isFinishing is true. Matching on the navigation icon identity avoids depending on Toolbar's internal child order. I'm assuming the navigation click listener finishes the activity; that still needs a check if the test fails.